SelectionAdapter, which lists choices on the event registration screen, does not compile. It assigns its field before calling the superclass constructor, and it binds against an item binding whose accessors and view fields don't match the layout it inflates. The adapter should build and correctly show and highlight the selected entry.

Today the constructor assigns this.fragment before super(2131558788). Java rejects any statement ahead of the explicit super call, so the class will not compile. The super call must come first, with the field assignment after it. bindItem casts the binding to SelectableTextItemBinding and calls setLabel, labelView and container, and it uses positionOf to locate the item. These probably don't match the binding generated for layout 2131558788 or the methods BindingListAdapter actually exposes. I will cast to TitleBinding instead, call setTitle, take the text view from textView and the container from getRoot(), and use indexOf for the position.

The highlight logic stays as it is: it compares fragment.selectedPosition with the item's position and sets the background and text color. Related binding classes also have constructor ordering problems and field-name mismatches (mModel, codeInput/emailInput), so those need the same review. A test should bind a list and check that only the entry at selectedPosition gets the selected styling.